Some local names in the main activity break the project's Java naming conventions and are hard to read. The two share-instruction image views are called img1 and img2, which says nothing about which image each one holds. The URL extraction helper uses capitalised local names, and one of them is misspelled ("Macher"). These names make the code harder to follow and invite mistakes. I want clear, correctly spelled, lower-camel-case names that say what each thing is, while behaviour stays exactly the same: the same locale-dependent images and the same URL matching.

In onCreate the activity looks up R.id.imageView and R.id.imageView2 into img1 and img2. It then sets each one's bitmap through ImageDecode.decodeSampledBitmapFromResource. When getLocal() returns "fr" it uses the _fr drawables, and otherwise the _en drawables. The first view gets the share-menu image and the second gets the share image. I'm naming them after that content, imageShareMenu and imageShare, so whoever reads it next doesn't have to open the layout to tell them apart. I'm leaving the view IDs alone. Renaming R.id.imageView would mean touching the layout XML too, and this cleanup is meant to stay within the Java identifiers.

In getUrl, UrlPattern and UrlMacher read like type or class names, and "Macher" is a typo. Both become urlPattern and urlMatcher. The regex, the null-to-empty-string guard, and the find()/group() flow returning the match or null stay the same. I'm not fixing the stray double space after return, so the change remains a pure rename.

The same convention problem sits in CheckVersion. There GetJson is a method starting with a capital, so I'm renaming it to getJson along with its call site in the background task and the comment that mentions it. That comment explains that a null return leads to a caught NullPointerException and version stays at -1. Since these are all local or private names, nothing outside these files should depend on them, though a quick search for other references is worth doing. There's no logic to test here. A successful compile plus the existing behaviour checks are enough: the French and English images still load, and getUrl still extracts a leading http or https URL and returns null on no match or null input.